The Robolectric tests for the live stream screen, the gift dialog and the squad section render these composables bare. Screens now read their localized strings from a composition local, so without a value for it they get no strings, or the wrong ones. The tests should render each screen with the view model's strings available, as the running app does, so that text lookups such as "$5" are checked against real content.

Today `screen()` in LiveStreamTest calls `LiveStreamScreen(stream, vm.uiState.value, vm, null) {}` directly inside `host.setContent`. The gift dialog test likewise calls `GiftDialog("host", 0.0, vm, {}) {}` with nothing around it. These composables now read strings through `AppLocals`, and nothing in the test host provides a value. They therefore fall back to whatever default the local has, or fail, and the tests then search the rendered texts for labels that may not be there. The SocialJobsTest squad section test has the same gap.

The least intrusive fix is to wrap each test's content in `CompositionLocalProvider(AppLocals provides vm.getStrings())`. That mirrors what the app root probably does, and in the live stream and gift dialog tests it uses the same view model the screen already receives, so the strings match that instance's locale. I do not want to thread strings through as extra parameters, because that would change the composables' signatures just for tests. Both test files need the new imports for `CompositionLocalProvider` and `provides`, and LiveStreamTest also needs `AppLocals`. The existing assertions, such as waiting until "$5" appears and clicking it, pin the behaviour down. They should pass only when the provided strings reach the UI.